The HLS playlist parser carries confusing leftovers. It exposes the same flow of stream items under two public names. A private alias re-exposes the line buffer. The output loop calls each playlist line `int`. The second catch reuses the first catch's variable name. The result type has an awkward name. I want one clear public flow, a plainly named result type that callers can use, and readable internals. Behaviour stays exactly the same.

Right now HlsPlaylistParser declares itemFlow as a MutableSharedFlow and then resultFlow, which is just the same object under a second name. The manifest lambda collects from resultFlow while emission goes through itemFlow. Readers may think there are two streams. There is also outputLines, a getter that only returns lines. writeOutput loops over it with a variable named int even though every element is a String. The second catch, for IllegalArgumentException, reuses the name ise from the IllegalStateException catch. None of this is wrong, but it misleads.

My plan is to remove resultFlow and keep itemFlow, because emission already uses that name and its documentation sits on it. I will point the collector in ParseManifestLambda at itemFlow. That collector still starts UNDISPATCHED before parsing, so it stays subscribed in time for a shared flow with no replay. I will drop outputLines and loop over lines directly, naming the variable line. The second catch gets the name iae. parseLines will return a new ParserResult(success, errorMessage) data class. The ParserResultState it replaces is probably defined elsewhere, and every reference to it needs a search and an update or removal.

None of this should change behaviour. The cancellation check still skips the write, the stream item is still emitted after a failure, and size still counts UTF-8 bytes per line plus the newline. A test should check that a failing parse returns success false with the exception message, that it still emits exactly one item on itemFlow, and that the written file's byte length equals the reported size for non-ASCII lines.